In CardsManager, the field that holds the IssueCardRequester is named cardsRepository. That name suggests a repository abstraction for cards in general, but the object only sends card issuance requests. The misleading name makes both issue paths harder to read and review. The field name should match what the object actually is. Behaviour must stay exactly the same.

CardsManager keeps a private val, cardsRepository, initialised with IssueCardRequester(). Its doc comment calls it the requester used by both issue paths. Three call sites use it through requestIssueCard(sessionToken, accountUuid, body). The first is the plain issue path, followed by flatMap(::parseIssueCardResponse). The other two are in issueCardWithAddressCheck: the flatMap after validation, where alreadyCalled is set to true, and the onErrorResumeNext fallback taken when alreadyCalled is still false. The name "repository" suggests a data layer that may cache or aggregate card data. The type is a requester, so a reader of the address-check fallback logic has to look up the declaration to know what the calls do.

I'll rename the field to issueCardRequester, which matches its type and its existing comment. I'm not going to change the type or add an interface, because that would be more than a naming fix. The field is private, so only the three call sites inside this class need updating. The alreadyCalled flag, the error-routing branches and the Single.error fallthrough stay untouched. No new test is needed. Existing tests covering the plain path, a successful address check and the validator-error retry should still pass unchanged. I should still check whether any test reaches the field by name through reflection.